Switching difficulty in the conflict-graph game with the route action loads the new network, request and solution files on top of whatever was already open. The old network geometry stays in the 3D display, and the previous request and solution state is never released, so the scene mixes old and new data. Picking a difficulty should fully replace the earlier material: whatever was loaded before should disappear from the displays, and only the files for the chosen difficulty should remain.

Right now RouteAction compares each file currently held by BlockTimeDisplay (track network, request context, timetable) with the file for the chosen difficulty. When they differ, it calls the matching Open action with an ActionEvent built from the difficulty's file. It never closes what is already loaded. Opening a new network probably adds new geometry to the viewer without removing the old polygon set, so stale geometry stays in the PvDisplay instances. The request and solution state likely accumulates the same way.

The fix I want is inside each existing "file differs" branch. Before opening, I call the matching Close action through its singleton. Only the network and request branches need braces for this; the solution branch already has them. I guard each close call with isEnabled(), because the first time through nothing may be open, and the action's enabled state is the clearest signal the app already offers for "there is something to close." There are two solution close actions, CloseSolutionAction2 and CloseSolutionAction. Their exact difference is unclear to me, so I call each one that is enabled, the second variant first. Closing only when the file actually differs means a re-route to the same difficulty still leaves things alone. Forwarding the incoming event e should be fine for the close actions, but it can be null from the test, so those actions need to tolerate that, and that still needs a look.

The test should capture OpenNetworkAction.getCurrentPolygonSet() before routing to EASY. After the route, it should assert that no PvDisplay still contains that polygon set, and that the path list and graph show the new network's counts. Separately, ConflictsDialog should only add profit when a train is newly added. That way, running LoadOptimalAction twice keeps the gap to the optimum at zero.